The onboarding quiz item binding still depends on a homegrown binding helper package instead of the standard AndroidX view binding library. Other modules' item bindings are being moved onto AndroidX too. This one should follow, so every binding shares one contract and lookup helper and the private package can go.

ItemOnboardingQuizBinding implements ViewBinding from the local binding package. In its bind method it looks up the image and nameTextView children with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The root is taken directly as the RelativeLayout mainLayout. Other bindings in the project use the same pattern under several package names (binding, viewbinding) and with several finder method names (findChildViewById, findChildView, find). That mix is why I want a single AndroidX dependency instead of patching each private variant.

The fix is small. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the missingId fallthrough and the RelativeLayout cast all stay as they are. I still need to check that this module declares the androidx.viewbinding dependency. I also need to check whether anything still uses the old binding package before it is deleted. A test should inflate the layout and check that bind succeeds. It should also check that bind still reports the missing id when either child is absent.